In the filter SQL builder, the helper used to append the bracket text from filter rows is called `trim`. It does not trim anything: it only turns null into an empty string and keeps whitespace. That misleads readers about how the bracket values are handled. Rename it so the name says what it does, with no change in behaviour.

Right now the loop over `filters` in DatabaseQuery appends `filter_left_bracket` and `filter_right_bracket` through a private static `trim(Object)`. That method returns "" for null and `value.toString()` otherwise. Its own Javadoc already says whitespace is kept, so the name contradicts the comment. Someone maintaining this could "fix" it by adding a real trim. That would change the SQL text wherever brackets carry spacing, and they would likely wonder why filters behave differently. I'd rather make the name honest than change the behaviour to match the name.

I'm renaming it to `nullToEmpty` and updating the two call sites. The behaviour stays identical: null gives an empty string, and any other value, padded or not, is appended as-is. The method is private, so I only need to check this class for other callers; nothing outside can reference it. A test should build a filter with a null left bracket and a right bracket containing spaces, then assert the generated SQL keeps those spaces exactly.